The GraphQL response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Anyone reading AccountDetailsAdapter or its sibling adapters sees an "Interceptor" that has nothing to do with interception, and has to check the imports to learn it is Apollo's Adapter. The adapters should use Apollo's own names so they read like standard Apollo code and can be searched and compared against the library docs. Behaviour must not change.

Right now AccountDetailsAdapter declares itself as an Interceptor of AccountDetails. That type is just com.apollographql.apollo.api.Adapter imported under a different name. Its read path fills each required field with throwMissingField, which is an alias for Apollo's missingField. The aliases change nothing at runtime. Their only effect is to mislead: "Interceptor" suggests something in the request pipeline, and a reader has to jump to the imports to see it's a plain JSON adapter. The same pattern is repeated in AccessUsersAdapter3, UserAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DeviceInfoAdapter and OwnerAdapter, so I'll drop the aliases in all of them at once rather than leave the codebase half-renamed.

I could have introduced a typealias Interceptor in one place, but that keeps the misleading name and makes it more official. Importing the real names is simpler. In this file the renamed call sites keep the same order and messages, so the first missing required field still throws with the same field name, and device is still left unchecked. I'm leaving the other aliases alone, such as AdapterCalls.nullable as notNull and DeviceInfoAdapter as AccessUserAdapter. Those are a separate cleanup. Files with a wildcard api import probably still resolve fine, but I should compile them to confirm nothing clashes. No new behaviour needs tests. The existing adapter tests for missing __typename and for missing list fields should pass without changes.